When the device's default locale uses non-ASCII digits, such as Arabic (Egypt), the mobile-operator prefetch request in MobilePhoneScripRequest sends a timestamp written in those native digits. The carrier expects a 17-digit ASCII timestamp, so the request data, and probably its signature, is malformed. The timestamp should always be plain ASCII digits, whatever the locale.

MobilePhoneScripRequest builds its timestamp with a SimpleDateFormat using the pattern "yyyyMMddHHmmssSSS" and Locale.getDefault(). That formatter takes its digit characters from the locale. Under ar-EG it writes Arabic-Indic digits, so the value is no longer the 17 ASCII digits the request format needs. The timestamp feeds into the request data, and probably into the string hashed for the sign, so the carrier would reject the request. A timestamp sent over the wire is machine data, not text for the user. The simplest fix is to build the formatter with Locale.US, which gives ASCII digits and the Gregorian calendar. Other timestamp or number formatting in the SDK that relies on the default locale probably has the same problem and still needs a look.

A test should switch the default locale to ar-EG, call onStart on a MobilePhoneScripRequest, and restore the old locale in a finally block. It should then find the logged request data under the "QuickLogin" tag and check that the timestamp field matches exactly 17 ASCII digits. It should fail if no such log line appears.